The news list repository calls helpers under names that don't match what the shared utilities and application class actually expose: the cache accessor, the content-normalising string helper, and the misspelled application singleton accessor. The repository should use the real entry points so it compiles and behaves the same as the other repositories and services that share these helpers.

Right now NewsListRepository builds its cache in the private constructor with CacheManager.get, cleans the response body with StringUtils2.normalizeContent, and fetches the application for the warning mail through ReaderApplication.getInstace. These don't line up with the accessors the rest of the code uses. NewsDiscoveryDetailActivity gets its cache through CacheManager.getInstance. SearchModel already calls ReaderApplication.getInstance. MemberCenterService is to use StringUtils2.normalize as well. So the fix is to switch this repository to those same names rather than add aliases for the old ones. Aliases would leave two spellings of one operation and keep the getInstace typo alive.

The behaviour I want is unchanged. The constructor still binds the cache to ReaderApplication.instance, so that still has to be set before the first getInstance. The empty-content check after normalising stays. The transport-failure mail still sends msgCode, receiver4, the throwable text and the url. ColumnRepository and MemberCenterService need the same cache and getInstance renames. A test should pin that normalised content still parses into ResultBean and that a network failure still sends the warning mail with receiver4.